The mobile collection view crashes when its mobile configuration has no subject setting or no cover image setting. The view currently throws a NullPointerException instead of rendering. A missing subject or cover image should be treated as empty, so that partially configured views still display.

In ModelingAppMobileCollectionViewAction, mobileConfig.optJSONObject("fdSubject") and optJSONObject("fdCoverImg") are chained straight into optString. optJSONObject returns null when the key is absent or is not an object, so a config missing either entry throws before anything renders. The other reads nearby, such as optJSONArray("fdSummary") and optString("fdShowCoverImg", "0"), already tolerate missing keys, so these two lines are the odd ones out.

I'll guard each lookup with a null check and fall back to an empty string. Downstream, subject only passes through StringUtil.isNotNull before the docCreator handling, and fdKey is used only when fdShowCoverImg is "1", so an empty value should flow through quietly. I still need to check how an empty fdKey behaves in that cover-image branch. A test should build a config without fdSubject or fdCoverImg and confirm the action completes instead of throwing.